When the mount axis-speed branch does not run, the graph's "Data" vertical scale (median centred) never sees the real minimum and maximum of the plotted values. maxYValue and minYValue keep their sentinel values, so the scale is wrong. The scale should follow the data span whether or not axis speed is in use.

Right now the loop over yIndex that updates maxYValue and minYValue from YV[DS][i] sits inside the same block as the axis-speed work. That block also sets meanDisplacement from displacementSum / yIndex. The existing comment says as much: outside that branch the extremes keep their sentinels. Any scale derived from them is then meaningless. The fix is to close the axis-speed block right after meanDisplacement is computed, so the extremes loop always runs. I'd rather not duplicate the loop in an else branch. Moving it keeps a single pass and also keeps the start-index skip that matches the zeros written earlier.

There is a side effect to check. The same loop also updates the axial displacement extremes from mountAxisData[2][i] under an inner condition. That work now runs even when axis speed is off, so I need to confirm mountAxisData is allocated and harmless in that case. A test should build a panel with no axial speed and slowly varying data around a reference of 10.0. It sets the Data scale mode, paints once, and asserts that scale reflects the data span plus margin filling the panel height.